The layout-change listener that re-shows the IQ speech bubble on the home screen and the product list tabs no longer builds: it reads the current search text as a method call, while the view models now expose it as a property. The product list tab should also be able to attach this listener without knowing its numeric type code.

Today LayoutChangeListener takes a target and an integer type and branches on it in onLayoutChange. Type 2 casts the target to HomeFragment and calls showIqSpeechBubble with viewModel.currentSearchText(). Any other type casts it to ProductListTabFragment and calls showSpeechBubble with tabListVm.currentSearchText(). The view models are being reworked, and the current search text is now read as a property, so both call sites need to drop the parentheses. The lines passed to the bubbles stay the same. Probably the view model behind tabListVm is the reworked ProductTopViewModel, but I still need to check that tabListVm's type really has currentSearchText as a property.

Callers from the tab fragment currently have to pass a bare type number. I will add a secondary constructor that takes a ProductListTabFragment and delegates with type 3. Type 3 falls into the else branch, so the behaviour is unchanged, but callers no longer repeat the magic number. I am keeping the type-code dispatch rather than splitting the listener into separate classes, because other types (0 and 1, probably) rely on it.

A test should check two things. First, that a layout change on a tab-constructed listener passes the view model's current search text to showSpeechBubble. Second, that type 2 still reaches showIqSpeechBubble on HomeFragment.